When foreground service options are set on PilgrimSdkOptions, the notification icon and text come out swapped. The icon receives the text value and the text receives the icon value. Each value should go to its matching field, so the foreground notification shows the configured icon and text.

Two places in PilgrimSdkOptions cross these fields. The first is the block that copies from a `source` object, where `foregroundNotificationIcon` is set from `source.foregroundNotificationText` and the text is set from the icon. The second is the builder-style construction, where the named argument `foregroundNotificationText` gets `foregroundNotificationIcon` and the reverse. Because both places are crossed, a trip from options to builder and back would probably restore the original values. Any single direction still hands the SDK an icon where it expects text. If the two fields have different types, this would normally fail to compile, so they are probably of compatible types, maybe both nullable or both general. That is worth a look.

The fix is to pair each field with its own name in both spots. Fixing only one would make a full round trip come out swapped. The neighbouring fields, such as title, target and channel id, look correctly matched. A test should set different icon and text values. It should then check that each survives both the copy-from-source path and the build path in its own field.